The generated Dagger factory for the JSON converter uses unclear types (e70.b_2, m80.Converter, rz.Factory/Preconditions/Provider) where HttpModule uses kotlinx.serialization's Json and Retrofit's Converter. The factory should be written against the real Json, retrofit2 and dagger.internal types and the module's function names, so it lines up with the module it serves.

Right now HttpModule_Companion_JsonConverterFactory is a Factory<Converter.Factory> holding a Provider<b_2>. Its get() pulls a value from jsonProvider on every call and hands it to the static jsonConverter, which wraps HttpModule.Companion.jsonConverter(json) in Preconditions.checkNotNullFromProvides. The trouble is that b_2, m80 and rz are unclear names. The Kotlin HttpModule takes a kotlinx.serialization.json.Json and returns a retrofit2.Converter.Factory, and its provider is still called converterFactory rather than jsonConverter. I'll switch the imports to Json, retrofit2.Converter and dagger.internal.Factory/Preconditions/Provider and keep the body as it is. Adding aliases would only hide the mismatch.

Other code has to move with it. The module function becomes jsonConverter and builds its factory with json.asConverterFactory. JsonModule_Companion_JsonFactory must provide Json so the provider types agree, and the retrofit and shared-preferences factories need the same import fixes. Behaviour stays as before: a fresh value per get(), and a null from the module still fails the check. The module's parameter carries @JsonConverter while this factory's provider has no qualifier, so how the component wires that probably needs a look. A test should pin that get() returns a non-null Converter.Factory built from the Json that JsonModule supplies.